Several helper methods in CacheUtil have needless clutter. dpToPx has a redundant float cast. latoRegular and latoBold store the new Typeface in an oddly named local before returning it. convertPixelsToSp does the same with its result. The methods should read plainly and return their values directly, so the class is easier to scan and maintain. Behaviour must not change.

dpToPx multiplies an int dp by a float density and casts dp to float before multiplying. In Java the int is already promoted to float when it meets a float operand, so the cast does nothing. latoRegular and latoBold each create a Typeface from an asset, keep it in a local named subheaderTypeFAce or boldTypeFAce, and return it. convertPixelsToSp divides px by scaledDensity into a local sp and returns that. None of these locals is used for anything else, so I can return each expression directly.

The main risk is changing behaviour by accident. I keep the asset paths "font/lato_regular.ttf" and "font/lato_bold.ttf" exactly as they are. Each call still loads a fresh Typeface, as the doc comment says, so I am not adding caching here. A small unit test could pin the arithmetic: 32 px at scaledDensity 2.0 should give 16 sp, as the comment states, and dpToPx should return dp times density. The other changed files probably need the same light review.